StringArraysParcel and its sibling parcelables still serialize through the oddly named Preconditions3 helper and pass a magic 20293 header constant by hand. Their writes should go through the standard safe-parcel writer, so the code is readable and consistent with the rest of the project, without changing the wire format.

Right now writeToParcel in StringArraysParcel opens an object header with Preconditions3.beginObjectHeader(paramParcel, 20293). It then writes name as field 1, values as field 2 and extras as field 3, and closes the header with the value stored in paramInt. The name Preconditions3 gives no hint that it is a parcel writer. The 20293 literal is a detail the writer should own, not every caller. I am moving these calls to SafeParcelWriter, whose beginObjectHeader takes only the parcel. Its string and array writers take a trailing boolean, and I pass false to keep the current handling of null fields.

Field ids 1 to 3 and their order must not change. Reusing paramInt still works, because no field here is itself a Parcelable. The same conversion goes to the sibling classes. Where they call Preconditions3.checkNotNull, that moves to Preconditions, as in ListParcel. A round-trip test should check that each field reads back under the same id, including when name, values or extras is null.